Screens that decide whether the viewer is looking at their own works, profile or content compare against the application's generic user id. For signed-in users this gives wrong ownership results, so own-work loading, "我" labels and delete rights can misbehave. Ownership should match the signed-in account everywhere.

In this fragment, isOwnWorks is true when userId equals MyApplication's getUserId() and isLoggedIn() is true. That flag chooses between loadMyWorks and loadUserWorks when no workshop is set. The ids that come in for profiles and authors are probably the SSO account ids, so comparing them with getUserId() can give the wrong answer. getSsoUserId() is the accessor to compare against. I keep the isLoggedIn() check as it is, so a logged-out session still never counts as the owner. The workshop path does not change: the comment says workshops are checked first in loadWorks and userId defaults to 0.

This is not a one-file fix. The same comparison is in PersonalWorksFragment, UserPostReplyFragment, ResourceDetailFragment, TextureDetailFragment, MyGradeActivity, TopicDetailActivity and FavoriteArticalFragment, and they all need the same swap so ownership stays consistent. Other getUserId() callers still need a look. A test should check that a logged-in user whose SSO id matches userId loads their own works. It should also check that a matching id with isLoggedIn() false does not.